The exercise course fragment ends its loading indicator by calling `h(500)` on the refresh layout, a single-letter method whose meaning is unclear. Those calls should use the refresh layout's named load-more API with the same 500 ms delay, so readers can see what the calls do.

When page is 1, the fragment calls `refreshLayout.h(500)` in two places, both behind a null check on `refreshLayout`. One is the success path, after `courses.addAll(...)` and `adapter.notifyDataSetChanged()`. The other is the throwable consumer. What `h` does has to be inferred. It probably stops the load-more spinner after a delay. The sibling fragments (`ExerciseCourseFragment`, `ExerciseCourseFragment2`) and the search activity are moving their matching calls to `finishLoadMore`, so I use `finishLoadMore(500)` here too. That keeps the 500 ms argument and the call sites as they are.

I leave the null guards, the data handling and the `else` branches alone. Their calls are outside this change, and I still need to check whether they use the same kind of unclear name. I also need to confirm that `finishLoadMore(int)` exists on the refresh layout class the project uses.

A test should cover page 1 in both cases, a successful response and an error. In each, the load-more indicator should finish after 500 ms, and in the error case the list contents should not change.